When the guide is resumed from the cover's resume block, the nav drawer highlights the wrong page: the bookmark is given the position of the page it belongs to, but the drawer highlights the page before it, or none at all. The drawer should highlight the page actually being resumed.

When a VIDEO_BOOKMARK item is selected, the highlight code walks navDestinationItems. It records the last PAGE whose index is strictly less than the given position, and that index becomes _actualPositionOfPage. A normal bookmark row comes after its page, so strict less-than works for it. For [cover, P1, B1, B2, P2], B2 at 3 picks P1 at 1. The resume path, though, probably passes the page's own position along with the bookmark item. For P2 at 4 the strict test skips index 4 and picks P1, which is wrong. If the resumed page is the first page, it may find no page at all and leave -1.

The fix is to make the test inclusive, i <= position. An ordinary bookmark row's own index is never a PAGE, so including it changes nothing for that case. Only a position that lands on a page now picks that page. I'll update the comments to say "at or before". A test should resume into a page and check which drawer row is highlighted. It should also check that a plain bookmark still highlights its preceding page.